LoginChannels still depends on an in-house MethodChannel and MessageChannel holder, while the surrounding plugin code now uses Flutter's MethodChannel and Kotlin's lazy holders. It should use the same types so callers and the Flutter side can share its channels without adapters.

Right now LoginChannels stores a MethodChannel from the local channel package. Its token and event holders are core.MessageChannel instances wrapping an ObjectFactory(3) and a StreamHandler(this, 3). Other classes are moving to io.flutter.plugin.common.MethodChannel and MethodChannel.Result, and to kotlin.Lazy with getValue() in place of get(). So this class is the odd one out. I will take Flutter's MethodChannel directly and build both holders with LazyKt.lazy. I won't add another wrapper, because that would keep a parallel holder type alive. The factories passed in probably need to be usable as Kotlin's Function0 for lazy to accept them. That still needs a look in ObjectFactory and StreamHandler.

The class comment warns that StreamHandler receives this before eventChannel is assigned. Lazy only calls the factory on first access, so the handler must not read eventChannel while it is being constructed. Every caller that still calls get() on tokenChannel or eventChannel has to switch to getValue(). A test should check three things: constructing LoginChannels runs neither factory, repeated getValue() returns the same instance, and the handler sees the LoginChannels object that owns it.